The SEWA bill validator should move onto the same utility-beneficiary base, registration annotation and app-config lookup that the project is adopting, instead of the older validator base, `@ValidatorType` key and `BankConfig` singleton. The outstanding balance it checks also needs to be read from the `BALANCE` field of the beneficiary payload. Validation behaviour must not change: the EIB account-number check, the per-bank amount limits and the zero-or-negative-balance handling all work as before.

Right now `SewaValidator` extends `BaseValidator`, registers itself through `@ValidatorType(key = "SEWA")`, and reads the bank code through `BankConfig.getInstance()`. It does this in two places. One is the case-sensitive "EIB" test in `validateContractAccountNumber`. The other is the case-insensitive "ENBD_RETAIL" test that picks the 10–10000 range over the bare minimum of 10. The amount path depends on `outStandingBalance` parsing as a number, but this class does not declare that field or say where its value comes from. It probably lives on the old base type.

I am moving the class to `app.UtilityBeneficiary` and registering it with `@ConstructorConstructor(value = "SEWA")`, keeping the same "SEWA" key so lookup by type still resolves. I am declaring `outStandingBalance` here as a public String marked `@SerializedName("BALANCE")`, so the JSON balance deserializes straight into the field the validation reads. Both bank-code lookups switch to `ConstructorConstructor8.getAppConfig().getBankCode()`. I keep each comparison exactly as it is, including the case-sensitive EIB match, because the aim is the same behaviour on the new plumbing.

Other things need a look. The `@Override // o.BaseValidator` markers only hold if the new base still declares those methods. The Parcelable creator and any parcel read/write may need to carry the balance. Registries that look for `@ValidatorType` must also find the new annotation. Tests should deserialize a payload with `BALANCE` set to a positive value, zero and a negative value, and check which path runs. They should also check that the ENBD_RETAIL upper bound and the EIB account check still apply only to those banks.